In getView of PhotoGridViewAdapter, the view holder is always referred to as PhotoGridViewAdapter.ViewHolder, even though the code sits inside that class. The redundant qualification adds noise to the cell-building code. Refer to the holder by its simple name, with no change in behaviour.

getView builds each grid cell in code rather than inflating it. When convertView is null it creates a holder, a LinearLayout and an ImageView, then stores the holder on the view with setTag. When a cell is recycled it reads the holder back from getTag. In three places (the local declaration, the constructor call and the cast) the nested type is written as PhotoGridViewAdapter.ViewHolder. Inside PhotoGridViewAdapter the simple name ViewHolder already resolves to that nested class, so the prefix adds nothing.

I will use the plain name ViewHolder in all three places. This is purely a source cleanup, and the compiled result is the same. No import needs checking, because inside PhotoGridViewAdapter the nested ViewHolder shadows any imported type of that name. No other files need changes, and existing adapter tests should pass without any edits.